The Retrofit API interface is called `WallpaperService2`. The name is unclear and hints at an older or duplicate service. I want it renamed to `WallpaperApiService` so callers, including the provider and the instrumentation tests, read clearly. No behaviour should change.

The interface declared in the `app.api` package is named `WallpaperService2`, and every consumer refers to it by that name. `ApiServiceProvider.getApiService()` returns that type and passes its class literal to the shared client's `createService`. The test in `AddCollectListActivityTest` stores the result in a local typed as `WallpaperService2` before calling `setCollect`. The trailing "2" explains nothing, so I'll rename the type to `WallpaperApiService` and move the file to match. A deprecated subinterface would let old references keep compiling, but that would keep the confusing name alive. A plain rename is cleaner.

Because it is a Java type, every import, declared type and class literal has to follow. That covers the provider's return type and its `createService(WallpaperApiService.class)` call, this test's import and local variable, and probably other callers, which I'll need to search for. The method signatures and annotations stay as they are. The existing test, where Ann signs in, three ids are collected and two picked items are added to a folder, should pass unchanged. It is enough to confirm that the build compiles and the test stays green.